NonFastClickListener exposes three interchangeable callbacks: onViewClick, onNonFastClick and onNoFastClick. Every accepted tap fires all three. Screens override whichever one they happen to pick, which makes the API confusing. The listener should offer a single click callback, and every screen should use it.

Right now NonFastClickListener's onClick drops taps that come within 500 ms of the last accepted one. For a tap it accepts, it calls onViewClick, then onNonFastClick, then onNoFastClick, and all three are empty hooks. In this activity the close and reboot buttons override onNoFastClick. Each one opens InstructionActivity with instructionId 111331 or 111332. Other screens override onNonFastClick, for example QJDetailActivity and the call button in LocationFragment. Having three names for the same event invites drift, and if a subclass overrides two of them, both run on the same tap.

I'm keeping onViewClick and deleting the other two hooks. That is cleaner than deprecating them. Once they are gone, any override left on a removed name fails to compile because of @Override, so the compiler finds every caller for me. Each of those callers has to be renamed to onViewClick, including ones in files I haven't opened yet. A test should check that one accepted tap calls onViewClick exactly once and that a second tap inside the interval is ignored.